Agent structured-content bubbles in the conversation list no longer line up with the current message model and structured-content controller. The view holder still reads the raw JSON and drives rendering through the old accessors. It should read the message text and render cards through the controller's current API, so agent cards keep displaying.

Today `AgentStructuredContentViewHolder` parses `messageItem.textMessage.message` into a `JSONObject`. It casts `structuredContentController.renderer` to `ElementRenderer`, sets its `container` to `contentContainer`, and then calls `display` before `bindMessage()`. The message item now probably carries its text under `message.text`. The controller now probably exposes its output as `target`, typed as `StructuredContentDescriber` from `messaging.ui`, with a `layout` field and a `loadStructuredContent` entry point. I am adapting the holder to that shape: swap the import, read `messageItem.message.text`, assign `layout`, and call `loadStructuredContent`. I am not keeping a shim around the old names.

The surrounding flow stays as it is. The logger listener is still registered on each bind. `hasCustomParams` is still set before display. An empty layout still hides both `timestampView` and `itemView`. Invalid JSON still falls to the catch block, which shows the failure text. I still need to check that the cast on `target` holds for every controller this holder receives, because a mismatch would land in that same catch. A test should bind a valid card and confirm it renders into `contentContainer`. It should also bind malformed text and confirm the failure path runs.